The schedule list item's binding class does not fit the rest of the project. It looks up its view id through a different id holder than the sibling binding classes use, and it types its single "binding" variable as a schedule item class rather than the on-air schedule value object the screen actually supplies. It should build and accept the real schedule object, while keeping its current behaviour.

Right now ScheduleContainerBindingImpl maps contentNumber to slot 1 using `app.databinding.Id`, and `setVariable` casts variable id 2 to `ScheduleItem` before storing it through `setBinding`. Sibling bindings such as VodSupportViewBinding, ProductInfoBindingImpl and ActivityUserInfoBindingImpl read their ids from `app.resources.ViewIds`, so this class is the odd one out. The `ScheduleItem` type is probably not what ScheduleHolderBinding declares for `setBinding`, and not what callers pass. I plan to switch the id lookup to `ViewIds.contentNumber` and retype the cast and the `setBinding` override to `com.zalraren.downloadapp.kots.view.onAir.schedule.ScheduleVo`. I could loosen the parameter to Object instead, but that would break the override and hide type mistakes.

The rest stays as it is. Variable id 2 is still the only accepted id, and any other id returns false. contentNumber stays at slot 1, so the two-slot `mapBindings` call still holds. `setBinding` still only stores the value, with no dirty flag and no rebind. I still need to check that ScheduleHolderBinding's abstract `setBinding` and its `mBinding` field use ScheduleVo, and that `ViewIds` defines contentNumber. A test should pin down three things: `setVariable(2, scheduleVo)` returns true and stores the object, an unknown id returns false, and the contentNumber view resolves to the field the base class expects.